The app keeps the user's numeric password as plain text in storage, so anyone who can read the app's saved data can read the PIN directly. It should keep only a derived form of the password, while setting, changing and deleting the password keep working as they do today.

Right now, saving on PasswordAct (butsave) writes the typed digits straight into storage. The tests read the value back through pass() and expect it to equal "2468" and, after a change, "9999". I want to store a derived value and verify entries by deriving again. That means the password check on SplashMain and the old-password check in PasswordAct both have to compare derived forms, not the raw string. Both places probably still need a look. Deleting with an empty new password should still leave nothing stored. The current tests already cover that path.

In the tests I can't assert an exact stored value without tying them to one scheme. So the assertions become that pass() is non-empty and does not contain the digits. The rest stays the same as a behaviour check: the splash unlocking with "2468", the save toast, and the change to "9999" with the old PIN. Together they prove a round trip through the derived form works.